The home screen has several faults. Tapping the list's header row crashes the app instead of doing nothing. The recommended-video slideshow can fall out of step with its videos when one preview image fails to load. App icons whose URLs have several path segments or a query string do not load. The friends section is filled on a background thread while the list reads the same collections, so rows and video lookups can be inconsistent or fail. Tapping the header should be harmless, and each of these parts should show the right data reliably.

The tap handler takes the list position, subtracts one for the header view, and calls mAdapter.getItem(position - 1). When the header itself is tapped, the position is 0, so the adapter is asked for index -1. I will return early when position is below 1. That keeps the header tap inert, and the existing comment about footer positions stays accurate. A test should tap the header row by its title, away from its buttons, and check that no dialog opens and the home screen is unchanged.

In the recommended-video loader, publishProgress(bitmap) sits inside the try. If the request or stream throws, that video publishes nothing, so the next slide is probably paired with the wrong entry of mRecommendedVideo. I will declare the bitmap before the try and publish it after the catch, so every video produces exactly one progress call. The call can then carry null. decodeStream can already return null without throwing, so the progress handler may cope with that already, but I still need to check that it builds a placeholder slide and does not dereference the bitmap.

The icon URL is built as scheme + "://" + host + "/" + Uri.encode(path). Uri.encode escapes '/', so a path like /a/b collapses into one encoded segment behind an extra slash, and the query is dropped. Calling Uri.encode(path, "/") keeps the separators, and because path already begins with '/', I no longer prepend one. I will append "?" plus getEncodedQuery() when it is non-null, using the encoded form so the query is not encoded twice.

The friend loader clears mFriends and adds to it while it scans. In the same period, the adapter's item builder iterates mFriends and the row view reads mVideoMap from the UI thread. That can produce half-built lists or a ConcurrentModificationException. I could switch to concurrent collections, but the builder iterates mFriends and mTopUsers together with map lookups, so I want one lock over all three. I will collect friends into a local list and swap it into mFriends in one synchronized block, do the same for the top users, and wrap every mVideoMap.put in synchronized (mVideoMap). On the UI side, the item-building branch runs under the same lock, and reads go through a small findVideo helper used by both the tap handler and the row binding. The network calls to mDataManager stay outside the lock, so the UI thread never waits on I/O.

The early return taken after two friends also has to change. If it stayed, the loop would return before the swap and mFriends would never be published. I will use break instead, which falls through to the swap and then to the size check that sets isFriendLoaded. The behaviour for two or more friends is unchanged, and the comment below the loop needs rewording, because that code now runs after every scan and not only when fewer than two friends qualified. The containsKey check before a put stays unlocked. The worst case is a duplicate fetch that stores the same value, which is acceptable.

I still need to confirm that nothing else reads mFriends, mTopUsers or mVideoMap from the UI thread outside these paths. The test covers the header tap. The loading and encoding fixes probably need fixtures with a failing preview image and a multi-segment icon URL that has a query.